The profile screen of the login module no longer builds against the rest of the project. Helper classes it depends on have moved or been renamed: the user-info parser, the statistics agent, the HTTP response type, the image loader call, the login UI helper's methods and the debug flag on Logger. The fragment also calls several short, unclear methods on itself and on its AlertDialog builder that the standard Fragment and AlertDialog APIs do not provide. The screen should compile against the current libraries and behave exactly as before: the same nickname dialog, option pickers, avatar upload, profile refresh and debug web link.

Today the fragment mixes two vocabularies. Part of it uses ordinary Android calls such as getActivity, findViewById and getDecorView. Other parts call single-letter methods whose meaning is unclear: k() where the arguments bundle is read in onViewCreated, N(resid) where a string resource is needed, and H() wherever a string array or colour is looked up. On the AlertDialog.Builder it calls r, u, n, j and a. Judging from their arguments and from where they are used, these stand for getArguments, getString, getResources, setTitle, setView, setPositiveButton, setNegativeButton and create. They are not part of the public API, so the file cannot compile against the current androidx libraries.

The second cause is the shared helpers. In other changed files, response.HttpResponse, stats.StatisticsAgent and toast.ToastHelper are now the packages in use, LoginDataParser lives in com.velviria.talvavan.login.http, and ImageLoaderManager is called through loadUrlImage. This fragment still imports analytics.StatisticsAgent, model.HttpResponse and UserInfoParser, and it still calls displayImage and result.getBody(). I will point the imports at the new packages and switch the calls to loadUrlImage, LoginDataParser.parseUserInfo and body(). Logger.isDebug becomes Logger.debug. On the login UI helper, modifyUserInfo becomes updateUserInfo, requestUserInfo becomes fetchUserInfo, and showLoading and dismissLoading become showWaitingDialog and dismissWaitingDialog. I still need to open LoginUIHelper and Logger to confirm those exact names and signatures, because the rest of the file depends on them.

I considered leaving the short names in place and adding private wrappers with the same names on the fragment or a builder subclass. That would keep the change small, but it would hide the fact that these are plain platform calls, and the next reader would face the same puzzle. Calling the named methods directly costs nothing and makes the intent clear. For the same reason I will rename the helper calls at each call site rather than keep aliases on LoginUIHelper.

I need to check that behaviour really stays the same. The nickname dialog still sets the hint-2 title, the edit view, a confirm button that reads the entered name, and a cancel button that hides the keyboard and dismisses, then it is created and shown. The option dialog for sex, work and marriage still ends with create().show(). The editMode flag is still read with getBoolean("ext_data"). getArguments() returns null when no bundle was passed, so this depends on callers always supplying one. That deserves a quick look, but it is not something this change alters. getResources().getColor is deprecated on newer APIs, but it returns the same colour, so I will keep the one-argument form to avoid a behaviour change here.

In the avatar upload flow, the waiting dialog is shown before the upload and dismissed in both onError and onSuccess. onSuccess still reads the "data" field of the JSON body, parses it into a TalvavanUserInFo, copies the avatar onto the fragment's userInfo, and loads the image with the default user drawable as placeholder. It then fetches the user info again with editMode set to true. The debug web link still appends "&isDebug=true" only when the debug flag is set.

A test should first pin down that the module compiles. Beyond that, it should check that the fragment opened with ext_data true starts in edit mode, and that the nickname dialog shows the expected title and both buttons. It should check that the sex, work and marriage pickers take their items from the right arrays, that a successful upload response updates the stored avatar, that the waiting dialog is dismissed on both success and error, and that the profile URL gets the debug suffix only when debugging.